Several Robolectric test classes each carry their own copy of the code that builds a GPS fix, pushes it through the shadow location manager and idles the main looper. The copies have drifted. They take their arguments in different orders, and only one of them sets the elapsed-realtime stamp. Some tests even reach into another test class to borrow its helper. The same drift shows in the per-class animation-clock reset. The tests should share one way to feed a fix and one clean animation clock per launch, so that tests stay consistent and easy to write.

Right now NavigationViewTest has a static giveFix(activity, lat, lon, speed, bearing). It builds a Location with the GPS provider, sets the elapsed-realtime nanos, simulates it on the activity's LocationManager and calls App.idle(). DashboardTest has fix(lat, lon, course, speed), which does much the same but idles the main looper directly and returns the Location. SettingsTest borrows that one. AisTest inlines yet another copy. In NavigationViewTest, speed comes before bearing, while everywhere else course comes before speed. That ordering difference is easy to get wrong.

I'm putting a single giveFix(lat, lon, course, speed) on the shared App test helper. It gets the location manager from RuntimeEnvironment.getApplication(), simulates the fix, idles the main looper and returns the Location, because the dashboard tests need it. Taking no activity argument is fine, since the location manager comes from the application. In NavigationViewTest the call sites have to swap their trailing arguments to match: 90f becomes the course and 5f the speed. That keeps the same values as before.

One difference is that the shared helper does not set elapsedRealtimeNanos. The navigation assertions only check validity, position and dashboard text, so this probably doesn't matter, but it's worth watching if a fix ends up judged stale. The animation-clock reset moves the same way. WayPointsTest's @Before read of AnimationUtils.currentAnimationTimeMillis() goes into App's setup, and RouteTest's borrowing of it goes away. The tests should still pin the ship's latitude and validity after a fix, and the "54…N" latitude text in GPS mode.